Screen tests in many feature packages (person editing, leads, insights, email threads, file opening, about and help) all run under a test application class that lives in the gating activity's test package. That class is now the shared way to boot the app for any Robolectric screen test, not a gating concern. Its home and name mislead readers and tie unrelated features to the gating package. The wanted outcome is that these tests run under a shared, neutrally named started-app test application at the app's root package, and behave exactly as before.

PersonEditActivityTest runs under Robolectric with GatingTestApplication as its configured application. It also fetches that same type through ApplicationProvider.getApplicationContext in both savesTheTypedPersonAndReturnsIt and keepsANamelessPersonOpenAndSaysWhy. Nothing in the test cares about gating. It needs an application that is started so that StandInSessionRule.login and the activity setup work. The same holds for the other screen tests that import from com.jalvolor.ui.activities.gating. The class is a shared fixture that happens to sit in the wrong package under the wrong name.

I plan to move it to the root com.jalvolor package as StartedJalvolorApp. I prefer that to keeping GatingTestApplication and adding a typealias or subclass beside it, because two names for one fixture would let new tests keep picking the gating one. In each test I swap the import, the @Config application and the generic argument to getApplicationContext, and I leave the test bodies alone. The gating tests themselves probably reference the old class too, so they still need a look. Any remaining references to the old name have to be found project-wide so that the build doesn't break.

The getApplicationContext cast is the part to check. If the configured class and the type parameter disagree in any file, the test fails at runtime with a ClassCastException rather than at compile time. So every file has to change both places together. No new test is needed. The existing screen tests should pass unchanged, which shows that the moved application still starts the app the same way.